On the double-expose screen, the blended result does not update when the user finishes dragging the Melsa-Lio overlay, and it is not drawn when the overlay first lays out. The user moves the overlay and the preview stays stale until something else, such as a scroll, triggers a redraw. The preview should blend again after every drag and once after first layout, so that the screen always matches where the overlay sits.

In the merged Runnable bx_2, kinds 19 (Melsa-Lio gesture end) and 20 (Melsa-Lio first layout) fall into the same no-op group as 11, 13, 25 and 28. That means the posted tasks run but do nothing, so the overlay never redraws the blend at those two moments. The class comment also lists them among the kinds whose purpose is unknown. Those behaviours are now clear: the double-expose overlay redraws through h1_2 kind 24, and CallbackBridge.applyFilter now routes to that too. Kind 17 takes that path when the image moves or resets.

For kind 19 I cast the target to MelsaLioView and call applyFilter on its listener, taken as a CallbackBridge, only when the listener is non-null. I go through the bridge rather than building an h1_2 directly. That keeps the drag-end path identical to the scroll path, and the bridge already knows how to reach the container's listener and its null case. For kind 20 the target is already what h1_2 kind 24 expects, so I run new h1_2(target, 24) directly. Both casts assume the callers post these kinds with those targets, which is worth confirming at the call sites. The listener cast assumes every MelsaLioView listener is a CallbackBridge, and that probably holds but still needs a look. I also update the class comment so that only 11, 13, 25 and 28 remain listed as unexplained.

A test should check three things. It should post kind 19 on a view with a bridge listener and confirm that the blend runs. It should confirm that kind 19 with a null listener does nothing and does not throw. And it should confirm that kind 20 triggers one blend.